In the collect list, an item collected on Dec 31 and viewed on Jan 1 shows a full date instead of the "yesterday" label. It should read as yesterday, the same as any other consecutive-day pair, so the relative labels stay consistent across a year boundary.

Right now the yesterday check in TimeUtil subtracts the collect calendar's DAY_OF_YEAR from the now calendar's. That compares calendar days, not 24-hour spans, which is what I want. It breaks once the two dates fall in different years, though. Jan 1 against Dec 31 gives a large negative number, about -364, so diffDay == 1 never matches and the code falls through to showing the date. The existing comment describes this case as if it were acceptable, and that comment has to be updated too.

When the now year is greater than the collect year, I'll add the collect year's length, taken from getActualMaximum(DAY_OF_YEAR) on collectCalendar. That handles leap years, since Dec 31 of a leap year is day 366 and the offset is 366 as well. Hardcoding 365 would be wrong for those years. I'm not doing a full millisecond-based day difference, because that would change the calendar-day semantics the comment describes.

This fix only adds one year. A gap of two or more years can still produce a diffDay of 1, as with Dec 31 against Jan 1 two years later, which would then show the yesterday label. A test should pin down Dec 31 to Jan 1 for both a leap and a non-leap collect year, and check that same-year cases are unchanged.